The binding class for the picture-idiom (Ktccy) screen exposes its views under single-letter fields, a through n. Only a class comment explains that i..l are the four answer slots, m is the level text, n is the time text and e is the hint button. The rest is guesswork. The activity and its tests read like puzzles, for example mDataBinding.c.performClick() or text(b.m). The fields should carry descriptive names that say which view each one is, such as back, picture, previous and next level, hint, menu, word slots, level and time. That makes the game logic and tests readable without a lookup table.

Right now ActivityKtccyBinding declares six ImageViews (a–f), a RecyclerView g, a SeekBar h and six TextViews (i–n). The constructor takes the same letters in the same order and assigns them. The only hint to their meaning is the Javadoc noting that i..l are the answer slots, m the level, n the time and e the hint button. Everything else has to be worked out from usage. In KtccyActivity, clearView2, isNoSelItem and isRight all chain i, j, k, l. The tests press d and c to step levels. They read m for the level label, b for the picture drawable, and click item views on g, the character grid.

I'll rename in place, keeping the field order and constructor parameter order identical. Any caller that constructs the binding positionally keeps working, and only the names change. From usage, the mapping is: a is back, b the picture, c reduce (previous level), d add (next level), e the hint and f the menu. g becomes rvKtccy, h sbKtccy, i..l tvKtccyWord1..4, m tvKtccyLevel and n tvKtccyTime. I'll use an iv/rv/sb/tv prefix plus the screen name, which matches the naming the sibling bindings probably get (ActivityXczcyBinding, the select-level binding). With descriptive names the explanatory comment becomes redundant, so I'll drop it. I'm only guessing at a and f from context, and I'll check them against the layout and click handlers before settling. I won't add accessor methods or wrapper types. Plain renamed public fields keep the data-binding shape and the diff mechanical.

Every reference to the old letters has to move in the same change, or compilation breaks. That covers KtccyActivity (slot clearing, first-empty-slot highlighting, answer concatenation, the reset path, level and time text, and button listeners) and KtccyJobTest. The test also touches SelectLevelActivity's binding (d, e), which is being renamed too, so those call sites follow. I need to search the project for any other use of these fields, such as a subclass implementation of the binding or other activities, because the single letters are hard to grep reliably.

No behaviour should change. The existing KtccyJobTest is the check. The slot-filling, hint, pass-dialog and level-stepping assertions ("第1关", "第2关", the unlock and first-level toasts, the last-level replay) must pass unchanged apart from the field names. That pins that each new name the test uses is bound to the same view the old letter was.